Many views and dialogs across the app still cast the result of findViewById, for example to TextView, Button or EditText. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In the adapter's getView inside FashuoPlanTimeActivity, the name, time and percent TextViews are each fetched from the inflated item_fashuo_time view with an explicit (TextView) cast. The same pattern appears in many activities, dialogs and adapters. With a generic findViewById, the target variable's declared type drives inference, so the casts do nothing except add noise. Dropping them leaves each variable's type and every later call unchanged, because the declarations already state TextView. I want this to be one consistent sweep rather than piecemeal edits.

I keep casts wherever there is no typed assignment to infer from. Calls like itemList.add((TextView) findViewById(...)) and the imgs[n] array assignments may still need a look. Removing a cast there could break inference, or it is not part of this narrow sweep. This is purely a source cleanup, so a clean compile and unchanged screens are the check. No new test is needed.